The prophecy home screen drives its barrage (danmaku) view through single-letter calls such as e_2(), c(), d(), p() and i(). Nobody can tell which call sets gravity, speed or line count, or which one clears the view on exit. The barrage view and its adapter should expose readable method names, and this screen should use them, so the configuration can be maintained safely.

Today setBarrageOptions builds a BarrageView.e_2 and chains c(2), d(200), g(250, 29), e(1), f(1), a(5) and b(false). The danMuList observer hands data to barrageAdapter.p(it), and onDestroy calls barrageView.i(). The intent of each call is unclear from its name. The BarrageView class and its adapter are getting descriptive names: Options, setGravity, setInterval, setSpeed, setModel, setRepeat, setMaxLine, setClick, addList and destroy. That means every caller has to move to them. I keep the arguments exactly as they are so behaviour doesn't shift. Renaming only this screen's calls wouldn't work, because the old names go away with the library class.

The risk is mapping each old letter to the right new method. I need to check in the BarrageView source that c is gravity, d is interval, g is speed with its two arguments, e is model, f is repeat, a is max line and b is click. I also need to confirm that p appends a list and i tears down the view. Other screens that use BarrageView probably need the same update. A quick manual check should show barrages still appear with the same gravity, speed and line limit, and that leaving the page stops them.